When the app update download fails partway, for example because the partial file on disk can't be written, the app should say so with a "download failed" toast. It should also clear the progress UI and not go on to offer installing an incomplete APK. Users shouldn't be left with a stuck progress bar or a broken install prompt.

Today the start-up flow finds a new version, asks with a dialog, and on confirmation downloads the APK into the download directory before firing an ACTION_VIEW install intent. The existing test covers only the success path. I suspect a write failure on the part file (nhkbz.apk.tmp) is swallowed, so the install step may still run or the library progress bar may stay visible. The fix needs to treat such an error as a failed download. That means showing R.string.downloadFailed, dismissing the dialog, hiding library_progressbar and skipping the install intent. Related helpers such as UpdatePathUtil are being made to report copy failures instead of returning success, in the same spirit.

To test this without mocking I/O, I create a directory at the .tmp path so opening it for writing fails. Then I launch, accept the findNewVersion dialog and await the downloadFailed toast. After that I assert that the latest alert dialog is not showing and that library_progressbar is not shown. Checking that no install intent fires could be worth adding too.